The brush, border and lookup-effect thumbnail rows each carry their own copy of the same RecyclerView adapter: they inflate item_effect_thumb, load each asset path through Glide from file:///android_asset/, and report taps while skipping NO_POSITION. A fix or tweak to one row has to be repeated in the others by hand, and the copies can drift apart. The brush adapter should share that one implementation with its siblings. Its callers must keep working unchanged, still registering a BrushClickCallback and getting onBrushClick(view, position) on taps.

Right now BrushAdapter has its own context, paths list and listener. Its ViewHolder finds imgThumb and calls listener.onBrushClick only when a listener is set and getAdapterPosition() is not RecyclerView.NO_POSITION. OutlineAdapter and EffectAdapter repeat this body word for word, apart from the listener type. I'm moving all three onto one shared PatternAdapter that owns inflation, binding, item count and tap dispatch. That leaves BrushAdapter with only a constructor that calls super(context, paths) and a listener setter.

The brush row is the odd one out. Outline and effect callers can take the base class's view-plus-position listener directly. Brush callers, however, pass a BrushClickCallback from common.app.kit, which I don't want to change. So I keep setOnItemClickListener(BrushClickCallback) and adapt it with listener::onBrushClick into the base listener. It's the same trick ShadowColorAdapter uses over ColorAdapter. This is better than making BrushClickCallback extend the base interface, which would tie a kit type to this package.

One edge case: the method reference throws straight away if the listener is null. Before, passing null just cleared the listener. I need to check whether any caller passes null. The base class must also keep the NO_POSITION guard, or a tap during a layout change could report an invalid position.

A test should check three things. Tapping a bound item calls onBrushClick with that item's adapter position. No call is made when no callback has been set. getItemCount still matches the size of the paths list.